The give-agreement confirmation bottom sheet no longer builds. Its Hilt setup does not say which base class the generated parent should extend. It also calls the checkbox adapter and the shared error handler in ways that no longer match their current signatures. The sheet should compile again and keep working as before: injection, the personal-data result flow and the error view should all behave the same.

The fragment extends Hilt_GiveAgreementConfirmResultFragment but is marked with a bare @AndroidEntryPoint. That form only works when the Gradle plugin rewrites the superclass. When the class extends the generated parent directly, the annotation has to name the real base so Hilt can generate the right parent. Here the base is BottomSheetDialogFragment, which the imports do not yet include; only BottomSheetBehavior is imported. I could switch the class to extend BottomSheetDialogFragment and rely on the plugin. Sibling bottom sheets such as PersonalDataResultFragment, DetailsRecipeResultFragment and AddProductInOrderResultFragment are moving to the explicit @AndroidEntryPoint(BottomSheetDialogFragment::class) form, though, so I'll follow that here and keep the Hilt_ superclass.

Two call sites are stale as well. When showing GiveAgreementPersonalDataResultFragment, the code reads politicsCheckBoxAdapter.politicRequest.targets as a property. PersonalDataResultFragment calls getPoliticRequest() as a function, so I'll do the same. The error-handling call passes retryFun = {}, but that helper's lambda parameter is now named changeAddress, so the named argument must change. It stays a no-op, as before. Other call sites of that helper probably need the same rename and are still worth a check. A reasonable check is that the fragment compiles and its Hilt parent generates. Beyond that, opening the sheet should inject its view model, passing targets on to the personal-data sheet should still carry the adapter's current selection, and an error should still render the error view without crashing.